When an H5 page calls alertTip through the JS bridge and the user taps a button in the native dialog, the page is supposed to get onAlertClick with the callback id and "1" for OK or "0" for cancel. That path is currently untested, so nothing guards it. I want the H5 activity test to cover it: show the alert, tap the confirm button, and check the JavaScript call that reaches the WebView.

In JSActionInterface, alertTip builds a ZAlertDialog. Its cancel and OK listeners call H5Helper.callJsFunction with "onAlertClick" and a pre-quoted argument, escapeJsString(callbackId) plus "','0" or "','1". The final string therefore depends on how H5Helper wraps the name and arguments. That fragile quoting is hard to assert on through a helper I'd have to check separately. I plan to have both listeners call getWebView().loadUrl directly with the full javascript:onAlertClick('id','n') string. The escaping stays exactly where it is, the exact URL becomes something a test can pin, and the H5Helper import drops out of that class. I still need to check whether H5Helper is used anywhere else before deciding its fate.

In H5ActivityTest I'll extend the existing bridge test rather than add a new one. It already has the activity, the bridge and the ShadowWebView. After the pushpage checks, I call bridge.alertTip("alert1", "提示", "确定删除吗？", "取消", "确定"). The dialog is probably posted to the main thread, so I idle with TestApp.idle() and then find the latest dialog through ShadowDialog. I tap the view labelled "确定" with TestApp.tap and assert that the shadow's last loaded URL is exactly javascript:onAlertClick('alert1','1'). This fixes both the quoting and the OK-maps-to-1 convention. The cancel path has the same shape but stays untested for now, which is worth noting.